Saving a new nickname from the personal centre still relies on an older request builder in an unexpected package and an old API entry point. Move it to the shared request-params type and the member-info change endpoint the rest of the app now uses, so the save keeps working.

When the save button fires, PersonalClickHandler first turns off saveEnabled on the view model. It then builds a RequestParamsBuilder from androidx.appcompat.app, puts the nickname in with the value first and the key second, and sends ApiService.instance.updateUserInfo through ApiClient.request. The params type it imports comes from http. Other handlers are moving to request.RequestParams with create/put/build, ApiService.service and ApiClient.subscribeMode1, and PersonalCenterActivity already loads the profile through subscribeMode1 and getMemberInfo. Its comment names the save endpoint as /us/member/new/info/change. So this handler is the one left on the old path.

I'll reuse RequestParams as its own builder, the way ActionConsumer does. I'll keep the value-then-key order of put, and keep kind 1 of PersonalRequestCallback, which brings back the button and loading state and closes the screen on success. The main risk is the argument order in put. A test should check that the params carry "nickname" with the typed text and that changeMemberInfo gets called. Any other callers of updateUserInfo probably still need a look.